SuspendTaskRunner cannot be passed where a suspend lambda taking one argument is expected, and it cannot be built from the three-argument form that its call sites use: payload, a continuation slot, and a branch. Those call sites therefore fail to compile. It should work as a real suspend function value so the existing suspend steps can hand it to coroutine APIs.

Right now SuspendTaskRunner is a plain class. It holds immutablePayload and invokeShortBlock, plus a suspend operator invoke(receiver: Any) that switches on the branch. That makes it callable with function syntax, but the type system does not see it as a suspend (Any) -> Any?. So it cannot go where such a function type is required. Callers also construct it with a payload, a continuation slot and a branch, and there is no constructor that takes three arguments. I will make the class implement suspend (Any) -> Any? and mark invoke as override. I will also add a secondary constructor that ignores the continuation and delegates to the primary one. This is the same pattern used in sibling classes such as AccountTask, ScopedStep, CombineBlock and SuspendStep. I am not switching the call sites to use a lambda, because the branch dispatch lives inside this class.

The new import list brings in the readiness, refresh, submit and updates helpers from app.account. The bodies of some branches probably call these helpers, and I should check that they resolve. The continuation argument is never stored, so passing null has to be harmless. A test should build the runner through the three-argument constructor, call it through the function type, and confirm that it dispatches the same way as the two-argument construction.